The order view models hand their network results back in a holder type, `w_2`, with unclear, single-letter methods. The request chains are also built with unclear calls (`o0`, `y5`, `p`). This makes `AllocateOrderViewModel` and its sibling view models hard to read, and screens that consume the results are tied to that odd type. I want these methods to return the standard Android lifecycle `MutableLiveData`, which callers observe by that name, and the chains to read as ordinary Rx compose/subscribe code. What each call sends and delivers, including null on failure where that happens today, must not change.

Today `allcateOrder` builds a param map and fires `allocateOrder` through `NetManager`. The provider, studio and nickname come from `UserLocal`, while `orderNo` and `serviceProviderId` come from the caller. It pipes the request through `o0(Transformer.setDefault(loadingBehavior))` and then `y5` with a success consumer and an error consumer, and the success path calls `p(entity)` on a `w_2`. `getAllocateMemberList` works the same way but calls `p(null)` on failure. These names are unclear. From how they are used, `w_2` is probably a live-data holder, `o0` is probably compose, `y5` is probably a two-consumer subscribe, and `p` is probably the synchronous value setter.

I map each one to its plain counterpart: `MutableLiveData`, `compose`, `subscribe` and `setValue`. I choose `setValue` over `postValue` because `p` looks like the direct setter. Switching to posting could merge quick updates or change when observers fire. `setValue` requires the main thread, so I still need to check that `Transformer.setDefault` observes on it. I keep the request parameters and the error handling in `NetExceptionHandler` as they are. The failure paths have to stay the same. `getAllocateMemberList` still emits null. `allcateOrder` emits nothing and only hands the error on. The same work applies in `SopViewModel`, `OrderDetailViewModel` and `OrderListViewModel`, and probably in other view models. Activities and fragments that store or observe these return values may reference the old type and still need a look.

A test should pin down three cases across the two methods. A successful response reaches the live data unchanged. A failed request makes it emit null. A failed `allcateOrder` leaves the live data without a value. It should also check that the allocate request's `providerId` and `studioId` come from `UserLocal`, and that `serviceProviderId` comes from the argument.